Across the Compose-facing UI code, the runtime `Composer` type is imported under the alias `UiComposer`. Every composable-style method in these files therefore declares its composer parameter with a name that differs from the real type. This makes the signatures harder to read and search. It also makes them harder to match against interfaces and callers that use the plain name. The alias should go, and `Composer` should be referred to by its own name everywhere it appears. Behaviour, parameter order and the `ComposerImpl` handling must stay exactly as they are.

Right now this file imports `androidx.compose.runtime.Composer as UiComposer`. It declares every rendering entry point in `LoginUiUtils` with a `composer: UiComposer` parameter. That includes `ShowLoginDivider`, `ShowTimeSelector`, `ShowListeningSince`, `ShowIconText`, `ShowNullableIcon`, `ShowOptionalWidget` and the several longer list and sheet functions. Each body starts by casting the parameter to `UiComposerImpl`, which is itself an alias for `ComposerImpl`. The alias adds nothing. No other type named `Composer` is imported here that would clash, so the rename only hides the real type name.

The need is consistency and readability. The same aliasing is repeated in many files: `StoryActions`, `DelegatingHandler`, `CourseHeaderViews`, `SessionController5`, `SettingsScreen`, `SpatializerHolder`, `SponsorshipHolder` and `UiBlockFunction` all import `Composer as UiComposer`. Some of them override interface methods such as `render` and `content` that take the composer. If I drop the alias in only some files, readers see two spellings for one type. So I'll change all of them together, and probably more files beyond the ones listed.

I considered two other approaches. One is to keep the alias and add a typealias declaration somewhere shared. That still leaves a second name for the same type, so it doesn't solve anything. The other is to also drop the `UiComposerImpl` and `UiModifier` aliases in the same pass. Those are wider edits. `UiModifier` in particular may be there to avoid a clash with other `Modifier` types, and I haven't checked that, so I leave both aliases alone. The plain `Composer` name is only safe where no other `Composer` symbol is imported. Here the imports include `io.reactivex` types, `androidx.media3.common.Format` and some app types, none of them named `Composer`. Each other file's imports should still get a quick look for such a collision before I switch it.

For edge cases, since this is purely an import-alias change, the compiled signatures are identical. Kotlin aliases are resolved at compile time, so JVM descriptors and the `@JvmStatic` method on `ShowLoginDivider` keep the same shape. Callers that pass a composer positionally are unaffected. Any Kotlin file that refers to `UiComposer` without importing it itself would fail, but an import alias is file-local, so that can't happen. In `UiBlockFunction` the alias is also used in local casts (`second as UiComposer`), so those casts have to change as well, not just the parameter types. I'll search each file for any leftover `UiComposer` token after editing. The existing casts to `UiComposerImpl` and the restart-group calls stay as they are.

What else has to change: every file that imports the alias, in the same change, so the codebase builds with one spelling. A project-wide search for `as UiComposer` and `: UiComposer` covers this. I should make sure not to touch `UiComposerImpl` occurrences while doing it, since a naive text replace of `UiComposer` would also rewrite them, and their alias import, into `ComposerImpl`.

For testing, there's no behaviour to assert. The check is that the module compiles, and that no `UiComposer` reference survives a project-wide search while every `UiComposerImpl` reference still does. Existing UI or screenshot tests that exercise these composables should pass unchanged, which confirms the signatures and group bookkeeping are untouched.